Our inventory menus register their click handlers with an explicit Predicate cast on every condition and a Consumer cast on every handler, plus the imports those casts need. This makes each registration long and hard to scan, and it is inconsistent: the mount picker already leaves the conditions uncast while the edit, type-select, weapon and arena menus cast both sides. I want every menu to register its handlers in the plain lambda and method-reference form, with the unused imports gone. Menu behaviour, including which button does what and how clicks are cancelled, must not change.

Today `registerEvent` in the mob edit menu puts one entry per button into `clickActions`. Each key is a lambda cast to `Predicate<InventoryClickEvent>` that calls `MobGuiUtils.isAction` with a `MobAction`, and each value is a lambda or method reference cast to `Consumer<InventoryClickEvent>`. The handlers cancel the click and open the matching sub-menu. The exceptions are `promptRename` and `delete`, which cancel inside their own methods. The arena edit menu, the type selector and the weapon menu follow the same pattern, and the mount picker casts only the handler side.

The mount picker already compiles with uncast predicate lambdas. That strongly suggests `clickActions` is declared in `AbstractInventory` with concrete `Predicate<InventoryClickEvent>` and `Consumer<InventoryClickEvent>` parameters, so the compiler can infer both lambda targets from `put` alone. If so, the casts are pure noise. They exist only to satisfy a typing that is already satisfied, and they pull `java.util.function.Consumer` into every menu and `Predicate` into all but the mount picker. I still want to confirm the declared type of `clickActions` in the base class before relying on inference everywhere, because a raw or wildcard map would make the bare lambdas fail to compile.

I could instead add a small registration helper on the base class that takes a `MobAction` and a handler. That would shorten the edit menus further, but the keys are not always `isAction` checks. The type selector uses `ListenerUtils.isNbtSlot` and an always-true catch-all, and the mount picker tests `MobGuiUtils.getMobId(event).isPresent()`. A helper would cover only some of the entries and add a second way to register. Dropping the casts keeps one uniform form, needs no new API, and touches nothing at runtime, since a cast to the lambda's own target type produces the same object.

The method references need care. `this::promptRename`, `this::delete`, `this::navigate`, `this::selectType`, `this::clearMount` and `this::selectMount` only infer cleanly if each method takes a single `InventoryClickEvent` and returns void or an ignorable value. Any overloads would make the reference ambiguous without the cast, so I need to check those signatures. Ordering also matters for the catch-all `event -> true` entries in the type selector and mount picker. Whatever map the base class uses decides whether specific actions are matched before the catch-all, and that order does not change, because the `put` calls stay in the same sequence.

Removing the casts also removes the last uses of the imports. `Consumer` and `Predicate` go from each menu, and only `Consumer` goes from the mount picker, which never imported `Predicate`. In the weapon menu `InventoryClickEvent` was referenced only in the casts, so that import goes too. In the edit menus it is probably still needed by the handler method signatures, which I need to check per file rather than strip blindly. Other menus with the same cast pattern need the same treatment so the style ends up consistent, and I should search the project for remaining `(Consumer<InventoryClickEvent>)` and `(Predicate<InventoryClickEvent>)` casts.

The main check is that everything compiles with no ambiguity errors and no unused-import warnings. Behaviourally, a test or manual pass should confirm a few things. Each edit-menu button still opens its target with the same arguments: list page 0 for back, `EffectOwnerType.MOB` at page 0 for effects, and the main and off weapon effect owners in the weapon menu. Rename and delete still cancel the click. In the selectors, glass and empty slots are still cancelled by the catch-all, while page and selection clicks still reach their handlers.